The script detail view contract names its loading and failure callbacks onStart and onStop. Those names collide with Activity lifecycle methods. ScriptDetailActivity works around this with a lifecycle-callback flag so that framework calls reach super.onStart while presenter calls switch the state layout. That workaround is fragile and confusing, and the floating detail view has the same names. The callbacks need names that say what they do, so that neither the activity nor the float view has to tell presenter calls apart from framework lifecycle calls.

Today ScriptDetailContract.ViewContract declares onStart for "loading" and onStop for "could not be shown". The presenter calls them on load failure, on an empty response, and after a purchase. In the activity these calls override the real lifecycle methods. That is why it registers ActivityLifecycleCallbacks that toggle an inLifecycle flag around the pre and post started and stopped hooks, and why its onStart checks the flag before delegating to super. The float view has no real lifecycle here, but it carries the same misleading names, so its comments about "the error view that onStop shows" read like lifecycle code.

The root problem is the name clash, so I rename the contract methods to showLoading and showEmpty rather than refine the flag. The flag depends on the pre and post callbacks firing in a particular order, and it couples UI state to framework timing. Once the names are distinct, the activity's override simply sets state 1, the flag and the callback registration go away, and so do the now-unused Activity and Application imports. In this file I rename the two overrides and update the internal callers: the state-3 tap handler and onScoreSucc now call showLoading before presenter.loadScriptInfo. I also fix stale comments, namely ScriptStateWidget instead of ScriptStateBadge and GameDetail instead of SoftData.

Everything else that implements or calls the contract has to follow. That means the presenter's null-safe delegate wrapper, its failure paths, onBuyScript, and the test's fake view. The presenter test should confirm that failures still record the "stop" call and that reloads record "start", using the renamed methods.